The alarm test covers adding one alarm, but it never checks what happens when someone adds a second alarm at a time that already has one. The app should refuse the duplicate. It should show the "alarm repeat" message, keep the edit page open, store nothing new and send nothing to the clip. The test should pin this down so a duplicate alarm cannot slip through unnoticed.

The existing test adds an alarm at 6:45 through DravaFenEditAlarmFragment and checks that the clip receives an 0xF4 write with a 1 at byte 1 and the minute at byte 3. I want to extend that test rather than write a new one, because it already has the first alarm in place. I'll take a count of clip.commands first. Then I open the add page again through tv_add, set the same 6:45 on the TimePicker and press tv_save.

The checks are these. The latest toast, read with ShadowToast, equals R.string.alarm_repeat_promot. The new fragment is still resumed, which means the page did not close. DataManager still holds exactly one alarm item for the uid. clip.commands has the same size as before, so no write went out. Comparing the command count, instead of looking at 0xF4 again, is stricter: it catches any stray command, not just another alarm write. The fragment code probably needs a duplicate-time check before it saves or sends, and that needs a look. I'll add the ShadowToast import.